Every screen creates its own Volley request queue when it starts, SortedActivity among them. That adds a fresh set of network threads and a cache per screen and keeps them alive after the screen closes. The app should use one request queue shared by all its screens.

Right now SortedActivity calls Volley.newRequestQueue(context) in its init code. So does every other screen that talks to the server: ModificationDrders, MyCarActivity, ShopFragment, MyFragment, SeriesChooseActivity, AddCarInfoActivity and the rest. Each call starts a new queue with its own dispatcher threads and cache. Nothing here stops these queues, so every opened screen probably leaves one behind. Our cn.com.do1.freeride.Volley package already has VolleyUtil with getInstance(context) and getmRequestQueue(). Routing everything through that one holder is simpler than adding stop() calls to each screen's teardown, and it is a single line per screen.

In this file I swap the assignment to mQueue, import VolleyUtil and drop the now-unused toolbox.Volley import. I do the same in the other screens; fragments pass getActivity(). I still need to check that VolleyUtil builds its queue from the application context so it does not hold the first activity. I also need to check that no screen calls stop() on mQueue, since that would now break every other screen. A test should confirm that two screens get the same queue instance and that brand and series requests still get through.